When the location-settings prompt appears in the location picker bottom sheet and the user accepts or declines it, the picker never reacts. It should retry an accurate location fix when the settings are resolved, or fall back otherwise, as its result handling intends.

Right now, when the settings check fails with a ResolvableApiException, I call resolvable.startResolutionForResult(getActivity(), Params.REQUEST_LOCATION_SETTINGS_CHECK). That launches the resolution from the host activity, so the result lands in the activity's onActivityResult rather than this fragment's. The fragment's onActivityResult has a case for REQUEST_LOCATION_SETTINGS_CHECK that reads the outcome and either retries accurately or falls back, but it probably never runs. The nearby comment already claims the result returns to this fragment, which is false with the activity-based call.

I'll launch the resolution's IntentSender through the fragment's own startIntentSenderForResult, passing the same request code and null fill-in intent, zero flags and null options. The result then reaches the fragment. I prefer this to forwarding results from the activity, since that would tie the activity to this dialog. I'll keep the surrounding catch so a failed launch is still logged, and reword the comment in onActivityResult so it no longer names startResolutionForResult. A test should check that both accepting and declining the prompt reach the fragment's handler under REQUEST_LOCATION_SETTINGS_CHECK.